The multipart upload request takes its listener as a type nested inside Volley's Response class. That ties the app to a customised copy of Volley rather than the stock library. Multipart uploads should still report per-file progress, success and errors, but with a listener type owned by the app.

Today MutlipartRequest stores its listener in mListener as a Response.MutlipartListener<String>, and both constructors take that type. Response is Volley's class, so the upload code depends on a member that plain Volley probably does not have. The other request classes built on Volley's ordinary Listener and ErrorListener do not need this. I am moving the listener into our own MutlipartListener in com.dallelin.pay.network.base. It extends Response.ErrorListener and declares onProgressChange(fileSize, uploadedSize) and onSuccess(response). I am not folding progress into Response.Listener, because that would lose the progress callback.

The field and both constructor signatures change to the new type. The errorListener parameter and the default to Method.POST stay the same. I still need to check three things. First, that the request's own calls on mListener match the method names in the new interface. Second, that the file imports the interface if it is not in the same package. Third, that every caller's anonymous listener now implements the new type. A test should check that progress and success are still delivered to that listener.